When a free user opens a live VIP event, hits the paywall and taps its button, the test for that flow only checks that the app lands on the payment screen with the event's ID. It never checks what the user actually sees there. We want this flow to cover the payment screen too: every package card appears with its list of benefits, the package tied to the paywall is preselected, and that card is visibly highlighted while the others are not. Otherwise the screen could show empty or unmarked cards and nothing would catch it.

The test `aFreeUserOnALiveVipEventGetsThePaywall` already moves the event's start into the past. It opens the fifth home banner, taps the paywall button, waits until the nav controller reaches `paymentFragment`, and checks that `DETAIL_ID` is "ev-hoa-nhac". The `finally` block then puts the event back to 1440. After navigation it asserts nothing about the payment UI, so a regression in package selection or card rendering for this entry point would go unnoticed.

I will add the assertions inside the same try block so the event-time reset still runs. To get the fragment I will use `VipPaymentTest.shownPayment(activity)`, which probably already exists for the VIP payment tests, rather than writing another fragment lookup here. The test then checks:
- the selected package on `getMPaymentViewModel()` has id 1, which is what the paywall should pass for this event;
- in the `rv_package` RecyclerView, the first card lists "All VIP titles" and "All VIP channels", read with `HomeScreenTest.texts`;
- the second card has two texts;
- both cards have a non-zero height;
- only the first card reports `isSelected()`.

Checking `isSelected()` ties "highlighted" to view state rather than to drawables, which keeps the test stable across styling changes.

One edge case is timing. The RecyclerView may not have bound its holders yet, so I will wait with `StartTest.idleUntil` until position 1 has a view holder before reading either card. Position 0 should be bound by then as well. The test also relies on the backend stub ordering packages so that id 1 comes first; I should confirm that against the stub data. I also need to import `NewPaymentFragment` and `VipPaymentTest`, and probably `RecyclerView`, `View`, `List` and `assertTrue` if they are not already imported. I will update the Javadoc to state the stronger expectation. If the current payment screen fails any of these checks, that points to a real bug to fix in the payment UI, not something to loosen in the test.